When a user who is not authorised taps an item on the profile screen (user switch, create store, my details or my stores), they are sent to log in. After a successful login they land back on the profile and must tap again. The login should carry them straight on to the place that tap leads to.

The gated taps in ProfileFragment probably start the login for a result with request codes 212 to 215: 212 for llUserSwitch, 213 for imgCreateStore, 214 for rlMyDetails and 215 for rlMyStores. Nothing handles that result today, so the login succeeds and the user is simply dropped back on the profile. I will override onActivityResult and call super first. Then, for a code in that range with RESULT_OK and the login's password_login extra set to true, I call performClick on the matching view, indexing an array by requestCode minus 212. A cancelled login, a false flag or any other request code does nothing.

Re-clicking is better than starting each destination directly from onActivityResult. The click listeners already branch on whether the user is authorised, and the login should now have set that state. A repeated click therefore reaches the authorised path without copying each destination and its extras. The test should log in through the gate from rlMyStores, feed the login's result back to the activity, and expect MerchantActivity to start with the isFromSubscription extra.